In the project entries test, the step that picks the WeChat share option in the poster dialog calls performClick() on the view directly. That skips what a real touch does. The test should press the option the way a user's finger would, like the other UI tests do, so it checks real behaviour.

The test taps "海报管理" with Finger. It then waits until the "share_dialog" fragment is attached and fetches the tvWeixinPre view from the dialog's view. It fires that view with performClick(), which calls the click listener directly. It never checks whether the view is shown, laid out, enabled or reachable under the dialog's window. A dialog that is broken in those ways would still pass the test. The same pattern is being replaced with Finger.tap across the other test files, so this one should match.

I'll swap the direct call for Finger.tap on the same view. That drives it through the same input path used for the "海报管理" tap just above. The assertions on the started intent stay unchanged: the SharePosterNewActivity component and projectId 1001L. Those are what the test should keep pinning down. One thing still needs a look: whether the tap reaches the dialog's own window rather than the hub's decor. If it doesn't, the intent would be null and the test would fail.